The Robolectric video editor tests, such as CutMuteVideoTest, force the full ScarApp application class into each test run. Each test should run under the default Robolectric application setup instead, so it does not depend on the app's startup and global state.

CutMuteVideoTest is annotated with @Config(application = ScarApp.class, shadows = DeviceMediaExtractor.class). That makes Robolectric create ScarApp and run its startup for every test, even though the test already sets up its own app, repository, MediaProvider and preferences. The sibling VideoFrameExtractorTest pins ScarApp the same way. This couples both tests to whatever ScarApp initializes, which probably brings heavy or brittle dependencies into pure editor tests.

I will drop only the application attribute and keep shadows = DeviceMediaExtractor.class, because the cut/mute path still needs that media extractor shadow. The ScarApp import then goes unused. In VideoFrameExtractorTest the whole @Config goes away along with its Config import. One thing still needs a look: whether anything these tests exercise casts the application to ScarApp. The test should still launch EditVideoActivity and complete the cut/mute flow under the default application.